The app config exposes flags such as the vertical-nav-bar, TV-box and optimization settings as getter calls, which reads awkwardly from Kotlin at every call site. Callers should read these flags as plain properties, so that key handling code stays simple and consistent across the project.

The settings item key handler asks AppConfigProvider.config whether the navigation bar is vertical. It asks twice. For Up, the key is consumed only when the bar is horizontal and the item is the top one. For Left, a key-down always hands off to onKeyLeft when the bar is vertical. Both checks call isVerticalNavBar() as a method. Once the config type offers these flags as properties, that call form no longer fits and probably will not compile. So I switch each read to the property. The conditions and the key-down handling around them stay exactly as they are.

I do not keep a method alongside the property for compatibility. The same rename affects many callers: the profiles key handler, the fake-focus handler, the dpad listener, the shared key-event observer, dpToSp with isTvBox, and the optimization checks in KeyRestrictHandler and the vertical controller. Switching them all keeps one style. Tests should confirm that Up and Left behave the same for both nav-bar orientations.